Several backend-driven Robolectric test classes each carry their own copy of the same plumbing. That covers the TextView text readers, a raw OkHttp caller that sends the stored token, and the steps that register a fresh phone by SMS code and store its token. The copies have drifted. Some fetch the SMS code from the getcode reply and others from the test server, and some store the MID while others don't. These helpers should live once in the shared test base, so each test class stops re-implementing them and reads the same way.

Right now BackendTestCase only offers logIn, which builds its own OkHttp POST to api/password and stores the token and MID from the reply's data object. OrdersTest, AttendanceTest, ResumeTest and PersonalCenterTest each add their own pieces. AttendanceTest has private post and call, and PersonalCenterTest already calls call(path, json), so its helper probably has that same shape. OrdersTest and AttendanceTest also have private text(View, int) and text(Activity, int), ResumeTest and PersonalCenterTest only text(Activity, int), and OrdersTest and ResumeTest have their own logInNewNurse or logInNewAccount. These duplicates differ in small ways. ResumeTest reads the code from the getcode reply's data field, while OrdersTest uses server.smsCode(phone). None of them stores the MID.

I'll put one protected call(path, json) in the base, using the form PersonalCenterTest already calls. It sends the stored token header and accepts either a relative path or a full URL. It does a GET when json is null and a POST of the JSON otherwise, as the app does. logIn then goes through call. The new protected logInNewNurse requests the code, registers with server.smsCode(phone), and hands the reply to the same private store method, so new accounts also get their MID set.

I'll also add text(View, int) and text(Activity, int) going through the decor view. ResumeTest used activity.findViewById directly, which should find the same view. PersonalCenterTest's text went through texts(...).get(0), which also looks the view up with findViewById, so it should be equivalent. Its remaining calls to its own call must fit the base signature, and any extra imports there still need a check. In AttendanceTest the leave request now passes the JSONObject's toString. Sending the token header on the GET to getcode is harmless. The existing tests pinning empty orders, an empty leave list, hidden resume sections, and empty evaluations should still pass unchanged.